The older constructor training page, the one with its own letter-key grid, no longer lines up with its presenter. The page is still bound to the shared training layout and the shared training view contract. The presenter it talks to now drives a different set of view calls, and nothing can supply that presenter through dependency injection. Skip, next, wrong-answer reporting and the hint popup's sound controls all call methods that don't match. The page needs its own layout binding and view contract, with skip and next handled as subscription callbacks, so the screen builds and behaves as before.

Right now `TrainingView2` takes a `TrainingBinding` and implements `TrainingViewContract`, but `AnswerPresenter` needs to be a presenter for the constructor page's own view contract. That contract has a narrower set of calls: `clearInput`, `showAnswer`, `showWrongAnswer`, `showRecyclerView`, `setHintVisible`, `showHint`, and skip/next exposed as `onSubscribed`/`onNotSubscribed` through `SubscriptionCallbacks`. The presenter also works from an `exerciseModel` instead of a `session`. The generic parameters of `BaseTrainingPage`, the binding type and the implemented interface all have to move to the page-specific contract and binding together, or the view and presenter types won't agree.

The presenter is fetched through a Hilt entry point, `PresenterProvider`. That only works if Hilt can build `AnswerPresenter`, so the presenter gets an `@Inject` constructor. I'm renaming the entry point property from `presenter` to `answerPresenter`. That keeps it from reading like the view's own overridden `presenter` property and says which presenter it returns. The `init` block follows the new name.

Skip and next become `onSubscribed` and `onNotSubscribed`. `onSubscribed` keeps posting to the main thread before calling `newBaseTrainingCallback.onSkipClicked()`. `onNotSubscribed` calls `onNextClicked()` directly, which is what the presenter now invokes after speaking the word on a correct answer. The confirm dialog used to hand off to `presenter::onExerciseSkipConfirmed`. I'm pointing it at `::onSubscribed` so the confirmed skip goes straight through the main-thread post. I could keep the presenter hop, but the presenter's skip method no longer fits the contract's flow. Whether anything in the presenter, such as analytics, relied on seeing the skip confirmation still needs a look before I drop that path. The comment inside `onSubscribed` still mentions `skip()`, so I'll note it for wording.

The rest is about matching the callbacks and helpers as they are now. Wrong answers go to `newBaseTrainingCallback.onWrongAnswer(answerString = ...)` instead of `reportMisspelling`. Key clicks carry `SearchKey` instead of `Key`, and the `inputEnabled` guard stays as it is. `showHint` passes `anchor`, `writing`, `transliteration` and `translation = null`, and the speak callback becomes `presenter.speakWord`. The popup call is still posted on `constuctorLayout`, so the layout exists before the popup attaches.

In `setSpeaking`, the single-letter calls `w()` and `k()` on the sound views are unclear. The views are probably animation views exposing `playAnimation`, `cancelAnimation` and a `frame` property, so I'm calling those by name. `getSoundView` and `getSlowSoundView` look like extensions on `PopupWindow` scoped inside `ConstructorHintPopup`, so I reach them with `ConstructorHintPopup.run { it.getSoundView() }`. A null `hintPopup` must still short-circuit safely, and resetting to frame 0 happens only in the not-speaking branch, as before.

For tests, confirming the skip dialog should lead to `onSkipClicked` on the main thread even when triggered off it. A correct answer should end in exactly one `onNextClicked` after speech ends. A wrong answer should forward the typed string as `answerString`. Key presses while input is disabled must never reach `presenter.handleKey`. A smoke test that the entry point resolves `answerPresenter` would catch a missing injection binding early.